The form binding that extends the create-mandate binding only exposes the ten views its base receives, under positional names such as customEditText1 or customTextViewRegular2. It also gives no direct access to the layouts, spinner, switch, progress bar, text views, input layout, banners and option views the screen works with. Screens have to guess which positional field is which, or look views up by id themselves. The binding should offer each of these views as a clearly named, ready-to-use field, so screen code reads plainly and a wrong view cannot easily be picked by mistake.

Right now FormBinding holds the static sViewsWithIds table and a constructor. The constructor forwards a checkbox, five edit fields, a masked edit field and three regular text views unchanged to CreateMandateBinding. Everything a screen can reach is therefore an inherited positional field. Nothing in this class names the other views the form uses, such as its linear layouts, the progressView, the spinner, the isBankTermsAbcsSwitch, the hint and label text views, the TextInputLayout, or the banner and option views.

I want named public final fields on FormBinding and I want them filled once, in the constructor. For views the base already holds, the field simply points at the inherited one: dpEditText is customEditText1, and amountText, emptyText and firstTypeText are customTextViewRegular1, 2 and 3. Every other view is found on root by its R.id. The views whose concrete class is unclear or doesn't matter, such as aReadyLinkedBanner, banner, dOption, dOptionExtra, gOption, linearLayout2, mandateLlFund and sipOption, are typed as plain View. The rest get their concrete types, which needs imports for LinearLayout, ProgressBar, Spinner, SwitchCompat, TextView and TextInputLayout.

The constructor suggests another way: widen it so the caller passes every view in by position. I don't want that. It already takes several parameters of the same type, and the comment there warns about telling them apart. Adding some thirty more positional arguments would make a swapped argument even easier to write, and it would still compile. Looking views up by id inside the binding keeps the constructor signature untouched for existing callers. The base class is taking the same approach for its own fields, which keeps the two classes consistent.

There are a few edge cases. The base is also gaining a detailsLayout field, found by the same R.id.detailsLayout, so the field declared here hides the inherited one. Both resolve to the same view, but a test should confirm that, and I should check that no caller depends on which of the two it reads. Also, customEditText1 ends up with two names, addressField in the base and dpEditText here. That is harmless, but it is worth knowing. findViewById returns null when an id is missing from the inflated layout, so any of the new fields can be null in a layout variant without that view. It also infers its return type from the field, so a view whose real class doesn't match, for example a spinner id that isn't a Spinner, fails with a ClassCastException while the binding is being built rather than later.

Beyond this class, every referenced id has to exist in R. I still need to look at the layout to make sure each id belongs to it and has the class I declared, especially SwitchCompat, TextInputLayout and ProgressBar. Screens that now reach views through positional names or their own lookups can switch to the new fields, but they don't have to all at once, because the existing fields remain.

A test should inflate or build a root that contains these ids, construct FormBinding, and check the following. Each id-based field is the exact view carrying that id. dpEditText, amountText, emptyText and firstTypeText are the same instances as customEditText1 and customTextViewRegular1 through 3. The detailsLayout seen through FormBinding and through the base is the same view. A second case with some ids missing should show that construction still succeeds and the affected fields are null.